In Kotlin, NamPdfHelper's signature-field lists, field names and page count can only be read through get-style calls such as getFieldNames(), unlike normal Kotlin properties. Kotlin callers want to write helper.fieldNames, helper.pageCount and so on. Java callers must keep working unchanged.

NamPdfHelper exposes its data only as Kotlin functions: getSignedSignatureFields, getUnsignedSignatureFields, getSignatureFields, getFieldNames, the three signature-field-name variants, and getPageCount. Kotlin turns getters into property syntax only for Java classes, so these stay calls from Kotlin. If I add a plain val fieldNames, its getter compiles to getFieldNames() on the JVM, which clashes with the existing function. Renaming or removing the functions would break Java callers.

So I add read-only properties that simply call the existing functions. Each getter gets its own @get:JvmName, such as fieldNameList or pageCountValue, to avoid the clash. Java keeps the functions it already uses, and Kotlin gets the properties. The properties cache nothing, so each read does the same work as the function and sees the current document state. Their types follow the functions' return types. A test should check that each property returns the same thing as its function, and that Java still sees the original functions.